The embellish-map test in MapEditJobsTest only checks that some map data reaches the robot after the page's "Done". The page sends two blank 4×4 PNGs as raw base64, with no data-URL prefix, so a broken merge of the drawing onto the map would still pass. The test should send the images the way the real page does, give the map and the drawing real content, and check that the robot receives the original map with the user's stroke drawn on top, at the original size. That way a regression in compositing or decoding gets caught.

Today the test drives the embellish flow in MapEditJobsTest end to end. It opens the editor, picks brushes and presses Done. It then answers the page's "saveEmbellishMap" call with a JSONObject whose originalMap and drawMap both come from pngBase64(). That helper compresses a blank 4×4 ARGB_8888 bitmap to PNG and base64-encodes it with NO_WRAP. After the save-over confirmation, the test only waits until robot.update { it.appliedMap!!.data } is non-empty. The same payload is reused later in the save-as-new-map path.

That assertion is weak in two ways. First, the payload doesn't look like what the web page really sends. A canvas export is a data URL, "data:image/png;base64,...", not bare base64, so the app's handling of the prefix is never exercised. Second, both images are identical and blank. Any output, even just the original passed through or the drawing alone, satisfies "non-empty". Nothing tells me the drawing was laid over the map.

I'll replace the helper with one that builds a data URL from an 8×6 bitmap. The bitmap is erased to a fill colour, and an optional stroke colour is set at pixel (2, 3). The odd size makes width and height distinguishable, so a swapped dimension would show up. The original map is solid GRAY. The drawing is TRANSPARENT with a BLACK pixel at (2, 3). After confirming, I decode the robot's applied map data with Base64.DEFAULT and BitmapFactory.decodeByteArray. I then assert the size is 8 to 6, pixel (0, 0) is GRAY (the transparent drawing leaves the map visible), and pixel (2, 3) is BLACK (the stroke landed on top). Colour checks on exact values are fine here. PNG is lossless, and both colours are fully opaque, so there is no premultiplied-alpha rounding to worry about.

Both Done responses go through a small pageSavesEmbellishedMap() helper, so the two branches send the same realistic payload. The save-as path keeps its existing assertions. I'm only making its input honest, not checking pixels there too.

To work, this needs real pixels. Robolectric's legacy graphics shadows don't really render Bitmap contents or compositing, so I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. I'll put it on this method only, not the class, so other tests keep their current mode and speed. If the app's code doesn't strip the data-URL prefix or merge the layers, this test will now fail, and that is the point. Whether the production code already handles both still needs a look when I run it.

The test should pin down three things. The robot's map is a decodable PNG. It keeps the original map's dimensions. It shows the original colour where nothing was drawn and the stroke colour where something was. The existing checks on the /api/map/embellish mapId and the success toast stay as they are.